The ENCServer window keeps its background image in a field whose name is misspelled ("Backgrund"). This makes the code harder to search and read, and it looks careless next to the other image fields. The field should be spelled correctly everywhere it is used, and the window's behaviour should stay exactly as it is.

In ENCServer, the private Image field imgBackgrund holds the picture loaded through getImageFromJar from "/icon/background.jpg". That load happens inside the SystemTray.isSupported() check. The field is later passed to the ImageJPanel that becomes the content pane's background panel. Every other image field (imgLogo, imgMonitor, imgMonitorNot, imgLoading) has a clean name, so this one sticks out. Anyone grepping for "background" misses the declaration. I rename it to imgBackground at its declaration, at the assignment and where it is passed to ImageJPanel. Because the field is private, no other file can refer to it, so the rename stays within this class.

The local variable backgroundPanl is also oddly spelled. I leave it alone for now so this change stays limited to the field. Behaviour is unchanged: the same resource is loaded under the same condition and handed to the same panel. No new test is needed beyond checking that the class compiles and the window still shows its background.